GraphPainterUtils and the Axis type currently sit in the graph-specific packages, even though they are general-purpose and used by table, property and I/O code as well. They should live in a shared generic area so non-graph code stops depending on graph internals. Every import needs to follow the move so the build still compiles.

This file imports GraphPainterUtils from org.tornetro.graph and Axis from org.tornetro.graph.axis. Many unrelated places reach for the same utilities: table cell renderers, bean classes, file loaders and savers. So the move into org.tornetro.graph.generic, with Axis going under its axis subpackage, touches the whole codebase. DataAreaRenderer appears to be going the same way. I only rewrite imports and keep class names and members as they are, so callers need no code changes beyond the package path.

AxisPainter and AxisStyler stay in org.tornetro.graph.axis. Those two files now need to import Axis explicitly from its new package. The same holds for any class in the old packages that used GraphPainterUtils or Axis with no import at all. One file needs a brand-new GraphPainterUtils import for exactly this reason. A full compile is the real test, with a grep to confirm that no references to the old package paths remain.